On the account screen, tapping the avatar picture does nothing. Users expect the tap to open the edit dialog titled with the avatar label, offering picture sources, including a Gravatar option that starts the image chooser. Otherwise they have no obvious way to change their profile picture.

In AccountActivity's setup, avatarImage is found and cast to ImageView, but no click listener is set on it. Other controls, such as the back button, route through the activity's own onClick, since the class implements View.OnClickListener. So the avatar is simply inert. The fix is to register `this` as the avatar's listener and let onClick handle its id. That needs a check that onClick already opens editDialog with the avatar_label title and the picture-source buttons for the avatar id. If it does not, that branch has to be written. Wiring into the shared listener fits how the activity is built, rather than adding a separate lambda.

A test should pin down the whole path. It signs in a user with an empty avatar, opens the activity and clicks avatarImage. It then asserts that the dialog title equals avatar_label, clicks gravatar_button in the dialog's custom view, and checks that imageChooser's requestType is 291.